The language picker's adapter still refers to view helpers and a superclass constructor shape that no longer match the rest of the settings and language screens. Those screens now share one view-extension helper class. The adapter should build and bind its rows consistently with its siblings, so the module compiles and language rows keep responding to taps.

Right now LanguageAdapter imports ViewExtensionsKt from the extensions package. It attaches the row click through clickWithTrigger$default, passing 0L and mask 1 so the default interval applies. Its constructor calls super with the layout plus null, 2, null, which is the Kotlin default-argument form. The neighbouring files (LanguageActivity, SettingAdapter, another click-handling file) are all moving to the single ViewExtensions class in the x3 package. SettingAdapter also drops the null, 2, null tail and passes only the layout. If this adapter stays on the old helper name and call shape, it diverges from them and probably breaks the build.

I'll switch the import to x3.ViewExtensions and call clickWithTrigger$default on it with the same arguments. I'll reduce the super call to just R.layout.item_language, which should leave the data list at its default. LanguageItemClickListener now implements Function1<View, Unit>, so it should fit the helper's expected callback type. That still needs a check. A quick test should confirm that tapping a row still fires the listener with the holder's current layout position, and that the debounce default is unchanged.